Test setup that seeds records into the in-memory store is verbose and repeated. Each test builds an imc_config row, or a similar entity, by hand: create the object, set each field, then save it. The same five-line pattern appears across many test classes. Seeding should be a single readable call so that fixtures are shorter and consistent.

In openEle, when asFields is true, the code builds an imc_config DynamicObject through BusinessDataServiceHelper.newDynamicObject. It sets configtype, configkey and configvalue one at a time, then calls SaveServiceHelper.save on a one-element array. Other tests repeat this exact shape. InvoiceOriginalBillSubmitPluginTest already has a private varargs save(entity, key, value, ...) helper that does the same thing and returns the object. I'll reuse that helper instead of writing another. It should become reachable from other packages, living as a static on CreateInvoicePluginNewTest, and be statically imported here and in the sibling tests. The submit test's private copy is then deleted.

With the config built in one call, the DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports in this class are no longer used and go. The helper pairs arguments at even and odd positions, so the keys must be Strings and the argument count must be even. The config values here ("tempInvoicePreview", "previewType", "-1") are unchanged. The existing preview assertions should pass as before, and they pin down that the setup behaves the same.